The comment in AllAppsFragment.onViewCreated refers to lifecycle methods by the unclear names "u0" and "q0". Anyone reading it can't tell where recyclerView is set or where the app list is loaded. The comment should name the real Fragment lifecycle callbacks, so the ordering requirement it describes is understandable.

In onViewCreated, the fragment sets a WrapContentLinearLayoutManager on recyclerView, builds an AppListAdapter from the activity, apps and itself, and attaches it. The comment above this explains why it depends on order: recyclerView must already be assigned, and the apps list must already be loaded. But it names those steps "u0" and "q0", which mean nothing to a reader. In this class those steps are probably onCreateView, where the view is inflated, and onCreate, where the list is loaded. I still need to check that mapping against the fragment's methods before I rely on it.

The fix is to reword the comment to say onCreateView and onCreate, re-wrapping it to stay within the line width. Code behaviour does not change, so no test is needed. Other comments in the project that use similar unclear names probably deserve the same cleanup.